The paced tap helper lives only inside the order test. A new address test also needs to tap through screens that drop fast taps and bound views that take one tap per frame. Every client test should share one such helper rather than keep its own copy.

In OrderTest, tap sleeps 1100 ms so that the next click lands more than a second after the last one. The screens read the wall clock and drop faster taps. It then idles the main looper so bound views have had their frame, and finally calls performClick on the view with the given id. Because the helper is a static method of OrderTest, the upcoming AddressTest would have to copy it or reach into another test class, so it belongs in ClientTestSupport next to row and bridge. I am moving it there unchanged, qualifying ShadowLooper in full, and rewording the comment to speak of screens in the plural.

OrderTest then imports tap statically from ClientTestSupport, and its call sites stay the same. Its ShadowLooper and Activity imports may still be used elsewhere in the file, which I need to check. In the same support file, bridge becomes varargs so that AddressTest can call jump2AddressForAndroid with no argument. It looks the method up with an empty parameter list when no argument is passed, and with a single String otherwise. The existing order flow should still pass once the helper has moved.